On the maintenance screen, after I scan a device, the batch/item chosen for the previously scanned device stays on screen and stays selected if the new device's lookup comes back with an empty list. The stale selection can then be submitted against the wrong device. An empty result should leave nothing chosen.

When a code is scanned, the method that builds the request puts strNo and userId into a map and fires okgoPostRequest with request type 3. In the response handler for type 3, mIshgList2 is replaced with the parsed list, and only when its size is greater than zero do tv_bancil and plantId2 get updated. The existing comment already admits that with an empty list they keep the previous device's item. So the bug is that nothing resets the selection between scans.

I'll reset mIshgList2 to a new empty ArrayList, set plantId2 to an empty string and clear tv_bancil right before sending the type 3 request. The other option is an else branch in the handler. I prefer clearing at request time because it also covers a failed or slow request: the old device's item isn't visible while the new lookup runs. Clearing mIshgList2 there also means any picker built from that list probably shows nothing stale in the meantime. I'll update the handler comment to match. A test should scan a device that has items, then one that returns an empty list, and check that tv_bancil is empty and plantId2 is "".